The metering use case no longer compiles against the current module layout. Several of its dependencies now live elsewhere: the use-case callback type, the null-check helpers, the debug logger, the camera metadata type and the list utilities. The display info type it takes has been replaced. The surface binding's termination future can now be listened to directly, without wrapping it first. The class should build and behave as before: it still picks one repeating-stream size and releases the surface and texture when the binding terminates.

MeteringUseCase still imports UseCaseCallback from the old camera2 package. It also takes NullChecks, DebugLogger, CameraMetadata and ListUtils from packages that have since been regrouped. Its constructor and field are typed against DisplayInfoManager. To attach the release listener, it wraps surfaceBinding.terminationFuture with FutureUtils.from and calls addListener on the result. The class itself is correct. It just points at names the rest of the codebase has moved away from, so the build fails.

The fix is mostly mechanical. UseCaseCallback now comes as the nested type inside SessionConfigBuilder, which this file already imports. NullChecks moves to runtime, DebugLogger to logging, CameraMetadata to app.camerax, and ListUtils to lists. The display dependency becomes DisplayCache. I keep the field name displayInfoManager and the checkParameter label so that callers and error text stay the same. For the termination listener, I call addListener directly on terminationFuture. That probably means the future type now supports listeners itself, which I still need to confirm, because the wrapper is redundant only if it does. FutureUtils stays imported, since other code in the file may still use it; I should check that before deciding whether to drop the import. Callers that build MeteringUseCase with a DisplayInfoManager must be switched to DisplayCache, and I need to confirm that DisplayCache offers the display-size methods this class calls.

A test should confirm that the chosen resolution is unchanged for the same camera properties and display. It should also confirm that the surface is released only when the binding's termination future completes, and not when dispose is called, as the comment says.